Several places in the app pass raw numbers to Android APIs: colours written as hex literals, a preferences mode of 0, and elsewhere API levels and window feature ids. Readers have to lean on comments to know what they mean. The calls should express their intent directly so the code reads clearly and stays consistent.

In MainActivity, the dialog builder gets its title and message colours as 0xff000000. The interstitial-dismissed callback opens the "MyShare" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The values are correct, but the meaning lives in comments, and comments drift. Passing Color.BLACK and MODE_PRIVATE says the same thing without any extra explanation. The MODE_PRIVATE part of that comment can then go. The part about apply() updating memory at once so SplashScreen can read the flag stays, because it still carries real information.

Behaviour should not change, since the named constants have the same values as the literals. Color.BLACK probably needs an android.graphics.Color import in MainActivity, and I still need to check that. The same cleanup belongs in SplashScreen's read of "MyShare", in PrefManager, in CustomDialogClass's window feature and transparent background, in the SDK_INT checks against 29 and 30, and in MoreAppAdapter's intent action string. That keeps the project consistent. A test only needs to confirm that the "thanks" flag written here is still read and cleared by SplashScreen.